A repeat button can keep repeating and stay drawn as pressed after the user lifts their finger, when the touch gesture is cancelled rather than ended normally, for example when a parent view takes over the touch. A cancelled gesture should stop repeating and clear the pressed state, just as a normal release does.

Right now `onTouch` in `RepeatTouchListener` sets `touching` to true, marks the view pressed and starts a `RepeatThread` on `ACTION_DOWN`. Only `ACTION_UP` clears the pressed state and sets `touching` back to false. The thread keeps repeating while `touching` stays true. If the system delivers `ACTION_CANCEL` instead of `ACTION_UP`, which happens when a parent intercepts the gesture or the touch is otherwise aborted, nothing resets the flag. The thread then probably runs on indefinitely and the view stays visually pressed.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch, and to update the comment to say so. I'm keeping the comparison against `getAction()` as it is rather than switching to `getActionMasked()`, since this is a single-touch button. A test should send DOWN then CANCEL and check that the view is no longer pressed and that repeating stops. The existing DOWN then UP path should behave unchanged.